The client that builds our shared Retrofit instance refers to the OkHttp and Retrofit types and methods through short, unclear names such as h.c0, h.e0, j.s, c0.a_2, and calls like a(), b(), e(), J(). Nobody can tell at a glance which call sets a timeout, adds a header or proceeds the chain, so the code is hard to review or change safely. I want this client written against the libraries' public API names, with exactly the same behaviour: the same headers, the same optional Authorization, the same timeouts, the same converter, and the same cached instance.

SimpleApiClient keeps one Retrofit instance in a static field and builds it on the first call to getRetrofit. The build adds an interceptor to the OkHttp client. On every request it reads AppState and adds three headers: UserLanguage from AppState.languageCode, UserDevicePlatform set to "2" and NewMobileVersion set to "11". When AppState.deviceToken is non-null, it rebuilds the headers with an Authorization entry and swaps them into the request before passing it down the chain. It then sets two 15-second limits, builds the client and makes the Retrofit instance from ApiConfig.baseUrl, a converter factory and that client.

The trouble is the naming, not the logic. The field type is s. The builder is c0.a_2. Method names like e() and J() say nothing about what they do. Because the body already follows the standard OkHttp and Retrofit shapes, I can map each call to its public counterpart. c0 becomes OkHttpClient, e0 becomes Request, g0 becomes Response, x becomes Headers, and z becomes Interceptor with its Chain. Chain.a() becomes request() and Chain.b() becomes proceed(). On the request, i() becomes newBuilder() and f() becomes headers(). On the Headers builder, a() becomes add() and e() becomes build(). For the two timeouts, the comment says both limits are 15 seconds and matches ApiClient, so I read e and J as connectTimeout and readTimeout. That is probably right, and I will check it against ApiClient, which gets the same treatment. The converter j.v.a.a_2.f() is most likely GsonConverterFactory.create(). The Retrofit builder calls map to baseUrl, addConverterFactory, client and build.

I am choosing a straight rename over a restructure. I could collapse the two-step header handling, where addHeader is followed by a separate Headers rebuild for Authorization, into a single builder pass. That would touch behaviour I want to keep identical in this pass, and ApiClient has the same structure, so I keep the two classes parallel. I refer to GsonConverterFactory by its full name at the single call site instead of adding an import. Either form works.

The edge cases I am preserving are these. Header values are read at request time, so a change to languageCode or deviceToken after the instance is cached still reaches outgoing requests, as the comment promises. A null deviceToken still means no Authorization header is added. The early return of the cached instance stays as it is. The public return type of getRetrofit changes from s to Retrofit, so every caller has to compile against the new type.

This cannot be done for one file alone. ApiClient needs the same mapping, including its response handling after proceed. Activities such as OrderHistory and CheckOutOrder use enqueue-style calls with a(), b() and response.a(), and those become Callback with onResponse, onFailure and body(). Their MediaType, RequestBody and dialog references also need renaming. Comments that name methods, like the one pointing at onDialogAction, have to follow the new names. Each of those call sites still needs a look.

A test should confirm that a request sent through getRetrofit's client carries UserLanguage, UserDevicePlatform "2" and NewMobileVersion "11". It should check that Authorization appears only when AppState.deviceToken is set and is absent when it is null. It should show that changing AppState after the first call is reflected in the next request. It should also check that repeated calls return the same instance and that the connect and read timeouts are both 15 seconds.